Tapping a link such as gallopsport://router/outer/paper?textId=42 does not open the platform article. The "outer" route group has no entry for the paper path, so the link cannot reach the article screen. The link should open the home screen and then the article detail for the given textId, so that shared article links work.

The outer group's route table registers launcher, plan and other paths, each mapped to an activity with its parameter types. It has no "/outer/paper" entry. The likely cause is the route annotation on PlatformArticleDetailActivity, which reads "outer/paper" without the leading slash, so the article is never registered under the path the deep link uses. I fix the annotation to "/outer/paper" and register the route in this group map, next to the launcher and plan entries. The new entry uses the same RouteMeta.build form, group "outer", and the same -1 and -2147483648 arguments as its neighbours.

The textId parameter is typed 4. I assume 4 is the long type code, since the article reads textId as a long, and I should confirm this against the autowired field. A test drives SchemeFilterActivity with the paper URI and textId=42. It checks that PlatformArticleDetailActivity starts with textId 42 and that MainActivity starts next. It also sets ARouter's cached context to the application of the test it runs in.